Two tests in the capability jobs suite exercise the UCE binder's presence service with almost the same setup. One checks that an RCS contact's NOTIFY yields chat and file-transfer feature tags and that a non-RCS contact gets a 404 with no capabilities. The other checks that a contact offering both call composer versions keeps both tags. The duplicated loading, registration, binding and listener wiring makes the suite slower and harder to maintain. I want a single test that covers all of these expectations: chat, file transfer, both call composer versions, and the 404 for a non-RCS contact.

Right now `uceBinderPresenceGivesContactCapabilities` loads the SIM, registers the IMS app and binds UCE. It creates a presence service through a `PresenceListenerProxy` and queries `RCS_CONTACT`. It asserts that the cpm.session ICSI tag and the rcse.ft IARI tag are present. It then queries `NON_RCS_CONTACT` and waits for a 404, and it checks that `listener.mTuples` still holds a single entry. The separate `uceBinderPresenceKeepsBothCallComposerVersions` test does the same setup, except that it first calls `mUce.setServices(RCS_CONTACT, CHAT_AND_FT | 1L << 32 | 1L << 33)` so the contact advertises both call composer services. It then asserts the gsma.callcomposer ICSI tag and the bare `+g.gsma.callcomposer` tag.

The second test's contact configuration is a superset of the first. It still includes `CHAT_AND_FT`, so the chat and file-transfer tags should still appear in its tuples. Because of that, I can fold everything into one method. I keep the body that calls `setServices` and add the chat and FT assertions to its tag checks. After those checks I append the non-RCS query, the wait on `mSipCodes` containing 404, and the assertion that `mTuples` has size 1. The method keeps the `uceBinderPresenceGivesContactCapabilities` name, and its Javadoc now says that both call composer versions, told apart by version, come back. The other method goes away.

I prefer this to a shared setup helper. The two tests' setup differs only in the `setServices` call, and the extra call composer bits should not disturb the chat and FT tags or the non-RCS path. One edge case deserves care. The tuple-count assertion must still equal 1 after the 404, which means the non-RCS lookup adds no tuples even though the RCS contact now has more services. That count is the number of NOTIFY batches, not the number of tags, so it should hold.

After the merge, the single test pins down four things. Both call composer tags appear alongside the chat and FT tags from one NOTIFY. A non-RCS contact yields a 404. No tuple list is delivered for that non-RCS contact. Nothing else in the file needs to change, as long as the constants and helpers the merged body uses are still defined.